The device list adapter picks row layouts, and decides which devices are WiFi switches, by comparing class SKUs against bare numbers such as 16777473, 268439554, 1048586 and 1114173. It also passes bare request codes 6 and 7 when it sends synchronous connect and switch commands. Nobody reading the adapter can tell which device or which response handler each number means, and the numbers can drift apart from the definitions used elsewhere. The adapter should refer to the project's shared SKU and request-code definitions by name, and its behaviour should stay exactly the same.

Right now `getItemViewType` reads `getClassSKU()` from the item's base device. It returns `TYPE_E_GATEWAY` for 16777473, `TYPE_CAMERA` for 268439554, and `TYPE_LIGHT` for everything else. `quickSwitch` treats 1048586 and 1114173 as WiFi switches. The BLE connect path calls `aty.sendSynchCmd` with code 6, and both WiFi switch on/off paths call it with code 7. These numbers only mean something if you already know the SKU table and the fragment's command codes by heart. A new SKU or a renumbered code would break the adapter without any error.

I want the SKU checks to use the named values in `SKUUtil` (`SKU_EGateWay`, `SKU_WIFICAMERA_C6T`, `SKU_WifiSwitch`, `SKU_WifiRFSwitch`). The request codes should use the fragment's names (`DeviceFragment.CONNECT_DEVICE`, `DeviceFragment.SOCKET_ATATUS`, with that spelling). I could declare private constants in the adapter instead, but that only relocates the duplication. The point of the code passed to `sendSynchCmd` is probably that whatever handles the response recognises it, so the adapter should share one definition with that side. This means two new imports: `sdk.util.SKUUtil` and `com.renvinix.ixvizo.fragment.DeviceFragment`. I still need to confirm that each of those constants exists with the expected name. Any that are missing have to be added to their owning class.

The main risk is value mismatch. Each named constant must equal the literal it replaces: 16777473, 268439554, 1048586, 1114173, 6 and 7. If any differs, a gateway could get the light layout, a switch could skip the confirmation dialog, or a response could go to the wrong handler, and nothing would fail at compile time. They should also be int-compatible so the `==` checks against `getClassSKU()` behave as before. The fallback where unknown SKUs get the light row, the dialog-before-off flow, and the `SEND_DISCONNECT` branch stay as they are.

I'll also search the rest of the project for these same literals. Other adapters or fragments probably repeat them and should move to the same names. That search is separate from this adapter, and its results need checking.

A test should pin down the mapping. `getItemViewType` must return the gateway type for `SKUUtil.SKU_EGateWay`, the camera type for `SKU_WIFICAMERA_C6T`, and the light type for an arbitrary other SKU. For `quickSwitch`, turning on a WiFi or WiFi RF switch must call `sendSynchCmd` with `DeviceFragment.SOCKET_ATATUS` right away. Turning one off must send nothing until the dialog's callback runs. The BLE connect must pass `CONNECT_DEVICE`. A simple assertion that those constants equal their former literals would catch silent renumbering.